Course history entries read back from the local database are missing their resource ID, even though the ID is stored when the history is saved. Screens and logic that need to identify the course resource (for example to resume it or match it with server data) get a null ID. Both history-loading paths should return entries with the resource ID filled in.

StudyCourseHistoryDao has two query methods that walk a cursor and build a StudyCourseHistoryEntity per row. They set the name, video URL, history position, watched flag and, in the second method, the play date, but neither sets the resource ID. The class already has a COURSE_RESOURCE_ID column constant, so the value is probably written on save and simply never read back. That leaves the field at its default on every loaded entity.

The fix is to read COURSE_RESOURCE_ID with getString in both cursor loops, next to the video URL. I keep it as a string, which matches how the entity is populated elsewhere, assuming setResourceId accepts one. I still need to check that both queries select that column. If a query uses a projection that leaves it out, getColumnIndex returns -1 and the read fails. Older rows saved before the column was populated may hold null, and getString returns null for them, which is acceptable. A test should save a history entry with a known resource ID, load it through each query method, and assert that the ID comes back unchanged alongside the existing fields.